The report PDFs that show annual and period assignments side by side are inconsistent. The header puts the annual column before the period column. Only the QR2014 templates are checked for this order today. In at least the EjercicioPPtlOfQR template, the original and modified amounts sit in the wrong order: the period figure lands under the annual heading and the annual figure under the period heading. Readers then see wrong numbers under each heading. Every global-partition and per-line template should put the annual amount under the annual heading, for both the original and the modified assignment.

At present `EjercicioPPtlOfQR` writes `dato.getOrigAutorizado()` into the first amount cell and `dato.getOriginalAnual()` into the second. It does the same with `getModAutor` and `getModAnual` further down. The header puts the annual column first, so the values come out under the wrong headings. The fix there is to swap both pairs, so the annual getters feed the first cell of each pair. The other templates, `EjercicioPartidaGlobalPPtlOf`, `EjercicioPartidaGlobalPPtlOfQR` and `EjercicioPPtlOf`, still need a look. They may have the same swap or may already be right. Checking them by eye would be fragile, so I want the test to tell me.

The existing test `lasAsignacionesAnualesVanBajoSuEncabezadoAnual` hard-codes only the two QR2014 builders and checks them one after the other. I'll turn it into a parameterized test over all six `PdfBuilder` classes. Each builder is created through its no-arg constructor. The class name decides which data it gets: names containing "Global" take `EjercicioPartGlobalPObj` with `setOrigAutorizado("3,000.00")` and `setOrigAutorizadoAnual("12,000.00")`. The rest take a single `EjercicioP` row with `setOriginalAnual("12,000.00")`. All six must render the text "12,000.00 3,000.00 1.00 2.00 3.00 4.00 6.00 5.00". Matching on the class name is a bit blunt, but the naming is consistent across the six. The simpler option was one hand-written test per template, which would repeat the setup six times.

The expected string fixes the annual-before-period order for the original assignment, and it also fixes the positions of the remaining columns. The modified amounts are swapped as well, but this test doesn't give them separate annual and period values. It probably doesn't pin their order, so that may need its own assertion. Each builder also needs a public no-arg constructor for reflection to work. That is worth confirming.